The content lambda used for the cast UI button area still depends on our own frame-scope, modifier and composition-local types, and on the Compose foundation `FillElement`/`SizeKt` pair. Other parts of the codebase are moving to the standard Compose types: `BoxScope`, `androidx.compose.ui.Modifier` and the runtime `CompositionLocalMap`. While this class keeps the old ones, it does not line up with callers and helpers that already use the standard types. It should accept a `BoxScope` receiver and use the standard modifier and composition-local types. Its layout behaviour must stay the same.

Today `FillFrameContent` is a `Function3`. In its default branch it casts the first argument to our `FrameScope`, the second to `Composer`, and reads an int flag from the third. It then builds a layout from `ModifierCompanion`, `Alignments.TOP` and a spacing dimension. The fill modifier it uses comes from `SizeKt.c`, typed as `FillElement`. When `size == 2`, two buttons share one row with equal weight, separated by the spacing.

The goal is to move this file onto standard Compose types. The receiver cast becomes `BoxScope`. `CompositionLocalMap` comes from androidx runtime, and the app-local `Modifier` gives way to `androidx.compose.ui.Modifier`. The fill value now comes from `layout.SizeKt`. I type it as plain `Modifier` and not `FillElement`. That keeps me from depending on a concrete element class, and callers only chain it as a modifier anyway. I still need to check that `layout.SizeKt.c` really is the fill-max-size modifier and exposes a `Modifier`.

The risky spot is the cast. Whoever invokes this lambda must now pass a `BoxScope`. If any call site still hands in the old `FrameScope`, the cast fails at runtime. So the box composable that calls this, probably in `BoxKt`, has to change to match. `FrameScopeInstance` is still imported and needs a check that it implements `BoxScope`. Any other use of the removed `Modifier` or `CompositionLocalMap` in this file must point at the new types. A test should render both the single-button and the two-button path and confirm the weighted row and spacing are unchanged.